Screen classes use misleading method names: the method that returns a screen's MenuModel for back-history is called "ticker", the screen-kind number is just "type", and handing albums to the track list goes through a setter named for tracks. Clearer, consistent names are wanted across all screens so the navigation code reads correctly.

In ArtistListScreen2, getTicker returns new MenuModel(2), a spec the controller probably uses to rebuild the view when going back. It has nothing to do with a ticker. getType returns 3, a screen kind that other code compares against; MessagesMenu does this with the value 11. When the album command fires with a non-null, non-empty vector from getSelectedAlbums, the screen passes it to MainController.trackListView.setTracks even though the vector holds albums. I'm renaming these to getViewSpec, getScreenType and setAlbums. The return values 2 and 3 and the null/empty guard stay as they are.

This is a shared rename, not a local one. The TickerProvider and screen-info interfaces, every implementing screen, and every caller such as MainController.currentView checks have to move together, or the build breaks. The track list view's setter has to be renamed in the same step. A test should confirm that this screen still reports type 3 and MenuModel(2). It should also confirm that selecting albums switches to trackListView only when the vector is non-empty.